If a user submits the registration form and leaves the login screen before the server replies, the reply handler breaks: the user is never logged in, or the app crashes. Registration should still complete the login, record the sign-up, and close the screen once the reply arrives, even after the screen has gone away.

The success branch of the register callback in RegisterFragment reads getActivity() several times. It passes it to TeaAgentUtil.setRegister and to Toast.makeText, uses getString for the success text, and calls getActivity().finish(). The failure branch also hands getActivity() to Toast. If the activity is destroyed before the network reply is handled, the fragment is probably detached, so getActivity() returns null. getString on a detached fragment probably throws as well. The handler can then fail around the loginSuccData call. The fragment already holds loginActivity and calls loginActivity.loginSuccData with it, so I route every remaining context use through that same reference. That includes loginActivity.getString. This is simpler than adding isAdded() guards, and a guard would drop the login outright.

The aim is for the user ID to be stored even when the screen is gone. Showing a toast from a finished activity, or calling finish() on it again, should be harmless, but I still want to confirm that loginActivity is assigned before any request starts. The test should start LoginActivity and submit a valid code and password. It should wait until the server has the user, and then destroy the activity before the main looper runs. After idling, it should check that MainApp's user ID matches the server's userId.